After a user picks shuffle on the station screen and then refreshes the station's track list, the shuffle choice should still apply to the new list. Nothing in the station screen tests checks this today, so a refresh that quietly resets shuffle to its default could ship unnoticed.

In the station screen test, the flow selects shuffle through the menu and asserts `Playlist.ShuffleMode.SHUFFLE` on the service. It then picks `repeat_mode_all` and checks `ALL_TRACKS`. After that it moves on to `goto_current_track`. Nothing exercises `R.id.refresh` once a mode is set. A refresh probably rebuilds or replaces the playlist, and a new playlist may default its shuffle mode, so the user's choice could be lost without any test failing. I still need to confirm in the service and playlist code that the mode really is carried across a reload.

I'm extending this test rather than writing a new one, because the shuffle mode is already set at exactly this point. Before clicking refresh I clear `host.broadcasts`, so that a `PLAYLIST_SAVED` broadcast left over from earlier steps cannot satisfy the wait. I then use `host.runUntil` to wait until that broadcast arrives and `rows()` reads 2, which means the reload has finished. Only then do I assert that `getShuffleMode()` is still `SHUFFLE`. I'm leaving repeat mode out of this check.